The episode screen's fragment declares a field named `context` twice, once as a plain Context and once as a FragmentActivity, so the class does not compile. That blocks the build and the details screen's play and favourite buttons. It should have one `context` that every row reader can use.

Today EpisodeFragment has `public Context context`, documented as what its rows use to open screens and dialogs (ClickHandler case 0, StreamPickerListener). It also has `public FragmentActivity context`, documented as what the anime row's server pick reads. Java rejects two fields with the same name, so nothing that touches this fragment builds. That probably includes the click listeners I am now wiring to the details screen's play and favourite buttons.

I keep the FragmentActivity field and drop the Context one. A FragmentActivity is a Context, so readers that want a Context still work unchanged, and the server pick still gets its activity. Renaming one of the fields would instead mean finding and editing every reader. I fold both comments into one. I still need to check each place that assigns `context`, because anything that sets it to a non-activity Context will stop compiling. I leave the separate `activity` field alone.

A test should pin down that the fragment compiles. It should also check that rows opening dialogs and the server pick both work through the single field once it holds the hosting activity.